The filesystem statistics tool works, but its code is hard to read and misleading in places. The hex formatter labels the high nibble "low" and the low nibble "high", which contradicts the comment above it. Several variables have vague names (array, specific, aRead, time0, time1, entry). One local is assigned but never read. Padding calls pass a bare magic number for alignment. A deprecated Boolean constructor and a redundant cast are still used. I want this file cleaned up so it reads clearly, with its output on stdout and stderr exactly as it is today.

The one spot that looks like a bug is toHexaString. The comment says each byte is written high nibble first. The code computes (value[i] >> 4) & 0xF, calls it low, and appends it. It then computes value[i] & 0xF, calls it high, and appends that. So the output order is already right and only the names are swapped. I will rename the two variables so each one matches its value and the comment, and keep the append order. The hex strings must not change, because the encoded paths and block keys are built from them. The sign-extension concern is already handled by the & 0xF mask, so I leave that alone.

Most of the rest is renaming. In registerPath, array becomes components and specific becomes nameParts, since it holds what extractSuffix splits off the base name. aRead becomes bytesRead. time0 and time1 become startTime and duration, because time1 is already a difference and not a timestamp. In reportStats, entry becomes line, since it is a formatted status line and not an entry. In the Hash constructor, md5 becomes bytes, because the digest comes from a MessageDigest for "SHA-1" and not MD5. None of these touch logic. I still have to rename every use in the same scope, especially the array.length arithmetic that sizes and indexes content in registerPath.

Two of the edits rely on Java semantics rather than names. FILLER is declared boolean, so new Boolean(true) was being unboxed anyway, and a plain true gives the same value without the deprecated constructor. In the little-endian int writer, output.write((byte)(temp & 0xFF)) widens the byte back to int with sign extension. OutputStream.write(int) keeps only the low eight bits, so dropping the cast writes the same byte. In registerEntry, rc is set to UNKNOWN and never read, so I remove both the declaration and the assignment.

The padding calls need the most care. The status line mixes lip6.util.Format.pad with plain Format.pad and Format.toOctal. The plain forms already compile here, so the qualified name is probably the same class and can be shortened. Where pad is passed (short) 2 for the times and block count, I want a named alignment constant, Format.RIGHT. Before relying on it I need to check in Format that RIGHT exists and has the same value and type the pad overload expects. If not, overload resolution or alignment could change and the columns would move.

Other tools in the project should get the same tidying for consistency. These include the checker's loop and comparator names, its fully qualified FileInputStream and getFileInode calls, the cryptography helpers' result and rsa names, and a sample test's MAX constant-style local. None of them should change behavior either. I won't touch CryptographyStats.toHexaString's byte order; it reverses bytes the same way and already uses a correct mask.

Since the goal is no change in behavior, the useful test is a golden comparison. I would run the tool on a small fixed tree and check that the stdout lines and the "-" summary line are the same as before, apart from the inode, time and duration fields that differ between runs. A unit test of toHexaString should also fix the order: for example {0x01, 0xAB} should give "AB01", with the high nibble first within each byte. A check of the int writer with a value whose low byte is above 0x7F should confirm that the same four bytes are written.